A post that carries a payment request shows no payment summary on its card today, so a member who has been asked to pay has no way to see the amount or pay from the post. The card should show the request's description, the post title, the amount and currency, plus a pay button. What that button does should follow the member's current payment state. Posts with no payment request must not show this section. This matters so members can actually settle requests such as group fees from the feed.

Today the card binding in PostView sets up the confirm/decline actions for a post and then moves on to the dislike counter. It never looks at post.paymentRequest. So the payment summary view in the layout (ppiv_lpv_payment_request, which I'll cast to PostDisplayPaymentSummaryItemView) is never filled in or toggled. I'll hide it when there is no request. Otherwise I'll set its palette from the post's group and bind the summary from the request's description, the post title, amount, currency and the current search query. The last flag says whether the amount is missing. The pay button gets the post's route start key, and the decline button gets null, so this card offers no decline from the request.

What the pay button does depends on her payment state. That state comes as LiveData, paymentStates on the view model. Rather than read it once, I'll hold a PaymentRequestObserver typed on ProfileLoader.ProfileState in a field. This view is bound again and again, probably when it's recycled. So every bind first removes any earlier observer from paymentStates and clears the field. Then it attaches a new one only when there is both a post and a request. Skipping the removal would leak observers and let an old post's state drive this card. I'll only observe when lifecycleOwner() returns something, so a card that isn't attached just shows the summary. The null-safe viewModel calls cover a card that has no model yet.

A test should drive the whole flow. Post a PAYMENT_RQ to a member, open the group, find the post by its title, and tap pay. Then check the provider's decline and the confirmation screen, and check that a retry goes through once payments are taken. Bind order matters too: a card first bound to a payment post and then rebound to a plain post must hide the section and drop its observer.